Image-picker result handling across the app compares against a bare 1004 result code, and in several places a bare 251 request code. These unexplained literals are easy to get wrong and drift from the picker library. The checks should use the picker's own named result code and the shared request code, so intent is clear and results are still accepted as before.

In this fragment, onActivityResult reads "extra_result_items" as a list of ImageItem. When requestCode is REQ_PICK, resultCode is 1004 and the list is non-null, it adds every item with a non-empty path and uploads it with a 1048576 limit. The 1004 only works because it happens to equal the value the lzy ImagePicker returns. Nothing in the code says so, which is why one caller carries a comment explaining that the picker uses 1004 instead of RESULT_OK. I'll switch to ImagePicker.RESULT_CODE_ITEMS from the library rather than define a local constant, since a local copy could still drift from the picker.

Here the request code stays REQ_PICK. In the Java fragments and MyClientAct, the literal 251 becomes ImagePickerHelper.REQUEST_CODE_PICK, which I expect equals 251. That needs a check, or picks would silently stop matching. Behaviour should not otherwise change. A test should confirm that a pick delivered with the library's result code still uploads, and that other codes are still ignored.